The HTML component form wires up its icon click, name and content text watchers and its icon-upload request and listeners through classes named only for this form. The other component form fragments are being moved to one shared naming scheme. This form should follow it, so the same role has the same name everywhere, with no change in behaviour.

Today MyComponentHtmlFormFragment builds its icon upload from HtmlIconUploadRequest, HtmlIconUploadResponseListener and HtmlIconUploadErrorListener. In its setup it attaches HtmlIconClickListener, HtmlNameTextWatcher and HtmlContentTextWatcher. Sibling fragments now use NameTextWatcher, ContentTextWatcher and similar role-based names, so this fragment becomes the odd one out. I move it to NameTextWatcher, ContentTextWatcher, UploadIconClickListener, IconUploadRequest4, SaveIconResponseListener7 and SaveComponentIconErrorListener2. I could keep the Html prefix, but that leaves the forms inconsistent. The numbered suffixes are unclear to me; they probably keep these classes apart from same-role classes of other forms.

Nothing else in the calls changes. The arguments stay the same (fragment, 1, the upload_icon.php endpoint, item, name, viewUid). The queue tag stays "save_my_component_icon". The request is still assigned to fragment.request, so onStop cancels only this upload. I still need to check how NameTextWatcher and ContentTextWatcher accept this fragment, since several fragment types now pass themselves to them. They may be one class or per-package classes. I also need to rename the class files and update every other reference. A test should check that typing in the name and content fields still updates the form. It should also check that an icon upload hits the same endpoint and tag, and that the response and error listeners still receive the item.